Identifiers that should contain Finnish letters are spelled with mangled substitutes across the codebase: Sue4velnimi instead of Sävelnimi, Sue4vellaji instead of Sävellaji, Poikkeussue4vel instead of Poikkeussävel, and similar. They should use the real names consistently, so the code reads correctly and matches its Finnish comments and other identifiers.

In this file, sointunimi and the private kirjain take the root as a Sue4velnimi. kirjain compares against Sue4velnimi.h to write B when an accidental is present, and otherwise uppercases the enum name. The "ue4" in place of "ä" is an odd spelling. It clashes with surrounding names that already use ä, such as the pohjasävel parameter, and it makes the type hard to find. The fix is a plain rename to Sävelnimi. Kotlin accepts non-ASCII identifiers, and the codebase already uses them in names like sävel and pohjasävelet. I should not add an alias or keep the old name as well.

Behaviour has to stay identical. The enum constants are still lowercase (a, c, h), so name.uppercase() still yields the same letters, and the B-for-h rule is unchanged. The rename has to land in every file together or nothing compiles. That covers the chord parser (Poikkeussävel, the pohjasävelet map), the key text helpers (Sävellaji), and the audio import (Sävellajiarvio, Epävarmuus, Syötevirhe and their imports). Existing tests should only need their references updated. I would keep a check that Sävelnimi.h with a flat gives "Bb" and without an accidental gives "H".